Intent helpers cannot tell whether a printer's extras carry a given printer sub-category, so each caller would have to compare the raw extra itself. Printer-only intent copies and app-package targeting need clearer names. The category parameter's annotation is unclear and should plainly mark it nullable.

Today the utility class can test a printer's category with isCategory, copy printer extras with copyPrinterExtras, and pin an intent to the app's own package with setPackage. It has no check for the sub-category extra, "com.hpeprint.intent.extra.PRINTER_SUB_CATEGORY". Newer printer kinds, probably including the Wi-Fi Direct printer, need that check. I add isSubCategory modelled on isCategory. Null extras return false. A missing key yields null, and equalsIgnoreCase returns false for null. The sub-category argument itself must not be null when the extras are non-null, or the call throws. Calling it on the argument keeps the match case-insensitive. I also add setDefaultPackage and getPrinterIntent as thin delegates, so their behaviour matches the existing helpers exactly. The unclear annotation on getServiceClassForCategory's category parameter becomes @Nullable. That documents that null is accepted and changes no logic.

Callers elsewhere still need to be checked before they switch to the new names. Tests should cover four points. isSubCategory returns false for null extras and for a missing key. It matches regardless of case. getPrinterIntent returns the same extras as copyPrinterExtras. setDefaultPackage sets the application's package name.